On the dashboard map, every time the camera stops moving, the address label is filled by a reverse-geocode lookup that runs on the main thread. This can freeze the map while the user drags. The label should update without blocking the UI and still show the place the camera ended on.

Right now the camera-idle listener calls AppUtils.getAddressFromLocation with requireContext() and the target's latitude and longitude, then sets binding.tvAddress.text, all inside the callback on the UI thread. Reverse geocoding probably does I/O or a network call, so a slow lookup stalls rendering after each drag. I'll move the lookup onto a plain background Thread and post the result back through tvAddress.post. That fits a single one-shot call and needs no new coroutine or executor wiring in this fragment. I'll take the context and the text view before starting the thread, so the worker never calls requireContext() or touches binding itself.

The hard case is ordering. If the user drags again before a lookup finishes, an older result could overwrite a newer one. So on the UI thread I'll only apply the line when the captured target still equals mMap.cameraPosition.target. The null fallback to "" stays as it is. Because the label now updates asynchronously, the existing test that taps idle() and then asserts "Green Park, New Delhi" can't rely on that anymore. It should wait until the label shows the dragged-to address before confirming.